On the points card, the server-supplied background image sits behind the points balance and its expiry line. Depending on the image, those two texts can be hard or impossible to read. They should always stay readable against whatever image is served, at least at the usual 4.5:1 contrast ratio, because the balance is the main thing customers come to the card to check.

Right now the card fills `points_bg` with whatever image the server sends, and draws `txtPoint` and `txtPointExpire` over it in a fixed text colour. Nothing links that colour to the pixels underneath. A light or busy image can therefore leave the balance barely visible. The existing flow test checks only the text ("800 points"), that "View details" is shown, and the points history screen it opens, so it cannot catch this. The actual fix is in the layout and the card-binding code, which I still need to look at. I would probably add a scrim or tint over the image, or choose the text colour from the image, rather than just hard-code a different colour that happens to suit today's image.

The test has to check what the user really sees. That means it must run under `GraphicsMode.NATIVE` so that drawing produces real pixels, and it must wait until the image has loaded, since it arrives asynchronously. Then it draws the ImageView into a bitmap. For each text view it takes the pixel at that view's left edge, halfway down the background's height. It checks that `ColorUtils.calculateContrast` between that pixel and `getCurrentTextColor()` is at least 4.5. Sampling a single point is a rough check. It assumes the text's left edge lines up with the bitmap coordinates and that the middle row is representative of what sits behind the text.